In DiupinInfoActivity, the custom refresh list is written out with its full package name, com.lorvinex.diupin.view.RefreshListView, in the field declaration, in the cast in initView, and in the anonymous SimpleRefreshListener. These long names make the class harder to read and look different from the other project types, which are imported. The class should refer to RefreshListView by its simple name, with no change in behaviour.

The activity already imports its other project types, such as DiuVideoView2, OnPlayStart, OnShareVideo and UserHelper. RefreshListView is the only one spelled out in full, and it appears in three places: the listView field, the findViewById cast in initView, and the listener passed to setonRefreshListener. There is no functional problem. It is only noise that makes those lines long and harder to scan.

I will add a single import for com.lorvinex.diupin.view.RefreshListView next to the other com.lorvinex.diupin imports and use the short name in all three places. The nested SimpleRefreshListener then becomes RefreshListView.SimpleRefreshListener. That needs no import of its own, because the outer type is imported. Before adding the import I need to be sure no other RefreshListView type is imported into this file or used here, since a name clash would force the full name back. The existing imports suggest there is none, but I should check.

The compiled behaviour stays the same: the same class, the same cast and the same listener overrides, such as onLeadMore calling requestComment. No test can pin down anything new beyond the project compiling and the comment list still loading more items on scroll. No other file needs to change.